The Gson annotations in BalanceDetainmentBean, and in the other model classes, are imported under the aliases a_2 and c_2. That makes the JSON field mappings hard to read and review. The real annotation names should be used throughout, with no change to serialization behaviour.

Right now BalanceDetainmentBean imports Gson's Expose as a_2 and SerializedName as c_2. Its fields carry @c_2(value = "target_chapter_count") and @c_2(value = "gift_amount"), and bookId carries @a_2(serialize = false, deserialize = false). The aliases change nothing at runtime because they point at the same annotation classes. They just hide what each annotation does, so anyone reading has to go back to the imports to learn that c_2 maps a JSON key. Other models use the same pattern, including SearchRecItem, SearchResultItem, BalanceDetainmentRewardBean, BookCovers and RecommendBookList.

I'll drop the `as` aliases and write @SerializedName and @Expose directly. I'll keep every argument as it is, so the JSON keys and the serialize/deserialize flags stay identical. I won't add new type aliases, since they would bring back the same indirection. I also need to search the rest of the project for remaining a_2 and c_2 uses, because any file that loses the alias but still uses it won't compile. A Gson round-trip test should confirm that "target_chapter_count" and "gift_amount" still map to leftChapterNum and amount.